In background-replacement mode, retaking a photo after a result has been shown sends the previous result to segmentation and tracking instead of the background the user chose. Every photo taken for a chosen background, first or retaken, should use that background.

This processing screen reads PicSession.resultPath in two places. In human-segment mode it uses it to pass the background to viewModel.getSkySegment, and it also takes the text after the last "/" as the file name for trackBackgroundChange. SingleTempleActivity stores the chosen background URL in that same field. The session comment says resultPath later holds the result that ResultActivity shows. So once a result exists and the user retakes, this screen picks up the old result where it expects the template.

I'll give PicSession its own templatePath. SingleTempleActivity writes it, and both reads here switch to it. resultPath is left to carry only the result. Passing the URL through intent extras would also work, but camera and processing already share state through PicSession, so a second field matches how the flow works. Restoring resultPath after each result would be fragile.

The null fallback to "" and the substring logic stay as they are. Other readers or writers of resultPath in segment mode probably need a look too. A test should pick a background, take a photo, reach the result, then retake. It should check that segmentation and the tracked file name still use the template URL.